The map screen's handlers do their null checks and return their unit value through opaque helpers such as S1.l_2.e and E1.q_2.a. That makes them hard to read and to trust. They should use the standard Kotlin runtime calls instead, with the same behaviour.

QueryChangedHandler.g casts its argument to a String and checks it with S1.l_2.e(text, "it"). It then updates the query and searching state, refreshes sources when needed, and returns E1.q_2.a. The code around it treats that return as a kotlin.Unit: ResetOnConditionEffect and ContentSlot assign it to a kotlin.Unit variable. So I read these helpers as a parameter null-check and the Unit singleton, behind unclear names. I'll swap them for Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE and import kotlin.jvm.internal.Intrinsics. The message string "it" stays the same, and so does everything else in the method.

The same swap is going through the other map screen classes as part of the same sweep. It covers S1.l_2.d becoming checkNotNullExpressionValue and S1.l_2.a becoming areEqual. I'll probably search for any remaining S1.l_2 or E1.q_2 uses before finishing. A test should confirm that passing null still throws with "it" in the message, and that a valid query still sets the query text, sets searching to true, and returns Unit.